RouteGuiderTest runs as a plain JVM unit test. The route states the guider returns now time themselves on the device's elapsed-realtime clock, and that clock has no implementation outside Android. The test needs to run where the clock is available, so it keeps covering location fix to route state.

RouteGuiderTest feeds each location fix into the guider and checks the route state that comes back. It is a bare JUnit class with no runner. The states now read the device's elapsed-realtime clock, which probably means SystemClock, and that call has no working implementation on a plain JVM. Under the stub android.jar it likely throws or returns nothing useful, so the test cannot build states reliably. I could inject a clock into the states, but other code builds them too, and that wider change belongs elsewhere. The new ServiceJobTest, ControllersJobTest and ClientParametersJobTest already run under RobolectricTestRunner, so the simplest consistent fix is to annotate this class with @RunWith(RobolectricTestRunner.class).

I also need to update the class Javadoc so it says why the test needs the Android runtime. The Robolectric test dependency is probably already in place, since the other tests use it, but I still need to check. The existing assertions on step offsets, lengths and seconds should pass unchanged. If any assertion compares elapsed times, I need to check it against Robolectric's paused clock, where that time may not advance on its own.